The college-info accessor is misspelled as getCollageCode, and this spelling spreads to every caller, such as the college search filter and the list row that shows "@code". Rename it to the correct spelling so the API reads properly and the typo stops spreading.

In the presenter, the query filter lowercases both the college name and the code and checks whether either contains the query. The list binder shows the code prefixed with "@". Both get the code through getCollageCode on CollegeInfo, which just returns the code field. Nothing is broken at runtime. The name is a typo, and it has already leaked into the login screen's lookup that matches a selected college against its code. I rename the accessor itself instead of adding a correctly spelled alias beside it, because keeping two names for one field invites the old spelling to keep spreading.

Since the old method goes away, every caller has to move to getCollegeCode in the same pass, or the build breaks: this presenter, CollegeInfo, and Login. It's worth a project-wide search for any remaining getCollageCode. Behaviour stays identical. A test should confirm that filtering by a code substring still matches, and that the row text is "@" followed by the code.